The ad SDK's Banner class is full of bare literals. The product id passed to click, impression, create, error and download calls is a raw 0. The error message "not file" is typed inline. The rolling animation duration, the flip interval and the "/banner/" resource path are hard-coded numbers and strings. The popup window type is passed as the magic number 1002. Interstitial and the video classes are being moved onto shared named values, and Banner should follow. Nothing should change at runtime. The aim is one source of truth, so a later edit to a product id, message or timing reaches every ad type at once.

Today Banner reports itself everywhere with a literal 0. It does this in the click listener that calls Zena2d.adClick, in the impression path that calls adImpression and the main listener's onCreate, in both download callbacks that call onError, and in setResource's calls to Network.reqDownLoad and listener.onDownLoad. The error text "not file" appears twice as a string literal. The flipper uses setDuration(1000) on both the enter and exit TranslateAnimations and setFlipInterval(60000). The resource folder is the literal "/banner/". The reflective setWindowLayoutType call passes 1002, with a trailing comment saying it is TYPE_APPLICATION_SUB_PANEL.

The underlying problem is duplication, not a bug. The same product ids appear as magic numbers across Banner, Interstitial, Video and VideoExo. The same error string and paths are scattered too. The other classes are moving to Zena2d.INTERSTITIAL, Zena2d.VIDEO, Config.NOT_FILE, Config.INTERSTITIAL_PATH and Config.VIDEO_PATH. So Banner should use a Zena2d.BANNER product id and Config.NOT_FILE. It also needs Config entries for its own path and rolling timings: BANNER_PATH, BANNER_ROLLING_DURATION and BANNER_ROLLING_INTERVAL. Those need to exist in Config with the values 1000, 60000 and "/banner/". Zena2d.BANNER must equal 0, or the server side and any listener switching on the id would see a different value. I still need to confirm both when I touch those files.

For the window type I'll use WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL directly instead of adding a Config entry. The framework already names it, and the existing comment shows that was the intent. It means importing android.view.WindowManager. The reflection stays as it is. Only the argument changes, and the NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers that log to "zena2d" are untouched.

I considered one constant for the animation duration and a separate one for each direction. The enter and exit animations always share a duration here, so a single BANNER_ROLLING_DURATION is right. The interval is a separate concept and gets its own name. I'm keeping the constant for "not file" in Config next to the paths rather than in Zena2d. The other classes already reference Config.NOT_FILE, and product ids belong to Zena2d.

Edge cases are about value identity. If any constant's value differs from the literal it replaces, behaviour shifts silently. A wrong duration or interval only changes the animation. A wrong product id would misroute impressions and clicks, so that is the one that matters most. The error message text reaching host apps must stay exactly "not file". The setAutoStart check on matNames.size() and the rest of the flipper setup are unchanged.

A test should pin down the constants rather than the refactor itself. Zena2d.BANNER should be 0, distinct from INTERSTITIAL and VIDEO. Config.NOT_FILE should be "not file", BANNER_PATH should be "/banner/", and the duration and interval should be 1000 and 60000. A listener-level test could also check that a failed banner download reports onError with the banner product id and that message. A compile check is enough for the WindowManager reference.